Listeners registered on OrderSyncBridge for local host changes, local serving-master changes and peer device online events are called with no arguments. Callers cannot tell what changed: whether this device became host or stopped being host, or which peer came online or went offline. The host-change listener also seems not to be fired when the published role flips. Listeners should be notified on a real role change and receive the new state. The device-info provider should be able to say it has nothing to give.

Right now every listener on the bridge is typed as () -> Unit. When the publish path writes isHost into _localHostState, it does not compare the new value with the old one, and I can't see localHostChangedListener being invoked there. Any consumer that needs the new role has to read the state flow again. That can race with the next update. Serving-master changes have the same problem, and peer online events carry no status at all. So I'm changing the listener types to carry data. localHostChangedListener becomes (Boolean) -> Unit. localServingMasterChangedListener becomes a suspend (Boolean) -> Unit, because its handlers probably do coroutine work. peerDeviceOnlineListener receives a PeerDeviceOnlineStatus. localDeviceInfoJsonProvider is allowed to return null.

In the publish path I take hostChanged from the old _localHostState value before I overwrite it. I call the listener only on a real transition and pass isHost == true, so null is treated as not host. A move between null and false still fires with false, and I'll document that. I wrap the call in try/catch and log failures the same way the listener set is handled, so a bad callback can't stop the connection-state update that follows. Everything that registers or invokes these listeners elsewhere needs a look for the new signatures. Tests should check that the listener fires exactly once per change with the right Boolean, does not fire on repeats, and that an exception thrown by the listener is contained.